The long-press selection handler blocks selection in edit mode by comparing the activity's state to the bare number 6. This is hard to read and breaks silently if state values change. The check should refer to the named edit-mode state so its meaning is clear and stays correct.

In onLongClick, SelectionLongClickListener checks activity.state == 6. When that holds, it shows a Toast asking the user to exit edit mode, and the comment says the long press is then left unconsumed. The literal 6 says nothing about its purpose. It also drifts if the numbering of record states is ever changed. The project probably already has named states for RecordActivity, and the right fix is to compare against the edit entry there, RecordStates.EDIT, and import state.RecordStates. I prefer that to a local private constant, which would only copy the number and could still fall out of sync.

Before switching, I need to confirm that RecordStates.EDIT really equals 6, or whatever activity.state stores, and that the type compares with ==, so behaviour stays identical. Other spots that compare state to 6 probably need the same treatment. A test should long-press in edit mode and expect the toast and a false return, then long-press in another state and expect normal selection.